The account data singleton is still called `CCAccountDataManager`, which carries a legacy prefix. It should go by `AccountDataManager` everywhere it is used: category selection, media service, emoticons, study records, tokens and red dots. The name should read consistently and the `CC` prefix should be gone.

In the category selection screen, `CCAccountDataManager.getInstance().uid` is used in two places. One is the fallback uid when `UserManager` has no login token, when reading cached interest categories. The other is the key used to save the selected categories. The same manager is reached for `userId`, `accessToken`, `token`, `schoolId`, `companyId` and `accountName` in many other classes. Those include `MediaServiceImpl`, `NetworkImpl`, `AccessTokenProvider`, `RedDotPreferences` and `SchoolOptionalApi`.

This is a pure rename, so behaviour must not move. The same `getInstance()` singleton and the same properties are read. Only the type name and its import from `app.proto` change. Any file that still names the old class will fail to compile. So I need to sweep the whole project, including files I don't touch here, and check that no typealias is still needed. A test only needs to confirm that this file still saves and reads categories under the same uid as before, and that the project builds.